Doctors have no way to present or maintain their professional details in the app. The user model only covers what patients and doctors share, so a doctor's degree, working schedules, hospital or clinic affiliations and prices are neither read from the server nor editable. Doctors need to edit these on their own profile, and patients need to see them when previewing a doctor.

The User model today maps only the common account fields from the server JSON through Gson's @Expose and @SerializedName. Nothing in it covers doctor-specific data. So even if the server sends "degree", "schedules", "affiliations" or "prices", the values are dropped, and the planned edit and preview screens have nothing to bind to. I am adding these four fields with the same @Expose/@SerializedName style, read and written both ways. Unlike mChatUserId, which is marked serialize = false, they are sent back when the doctor saves their profile. I give them getters, and setters for the three lists, so the edit presenter can write its working copies back before saving.

The main edge case is patients, and older server responses, that have no such keys. Gson leaves those fields null. The presenter calls addAll on the lists, and the adapter sections replace their item lists with whatever they are given, so a null would crash. Rather than null-checking at every caller, each list getter returns a new empty ArrayList when the field is null. Degree stays a plain nullable String. Schedule, Affiliation and Price need to be Serializable as well, because User is and may be passed between screens. I should check those classes. A test should deserialize JSON with and without these keys, confirm that the getters never return null, and confirm that the lists round-trip when serialized.